The light-theme system-bar setup and its test use the bare number 8208 for the decor view's UI visibility flags, and a layout uses -1 for sizes. Readers cannot tell what these mean. They should name the Android flags and constants they stand for, with behaviour unchanged.

Today MainActivity sets `window.decorView.systemUiVisibility = 8208` in `onCreate`, and the `theme:set` command sets it again for any non-dark theme. ToolsTest's `themeColoursTheSystemBars` asserts that same 8208. The value 8208 is 0x2010, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) or'd with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` (0x10). So I can write it as that named combination without changing any value. I considered a shared constant, but spelling out the two flags at each site reads most plainly. The comment already says theme:set restores the same value that `onCreate` sets.

The same cleanup covers `FrameLayout.LayoutParams(-1, -1)` for the `ui` view, which becomes `MATCH_PARENT` for both sizes. In ToolsTest I import `android.view.View` and put the identical flag expression in the light-theme assertion. The dark case stays 0. The test still pins both themes' bar colours and flags. Because the numeric value is unchanged, it should pass as before.